ConnectionTab is currently defined inside the profile-detail UI package, and its entries use class-style names (FollowerTab, FollowingTab). Make it a shared enum in the app.feed4 package with constant-style entries, FOLLOWERS and FOLLOWING, so that every screen uses one consistent definition.

In ProfilePagerContent, the pager page index is turned into a ConnectionTab through ConnectionTab.entries[page]. Two exhaustive `when` expressions then act on that tab. One picks viewModel.followers or viewModel.following. The other picks brushFirst or brushSecond, so each tab keeps its own scroll position. These branches name the old entries FollowerTab and FollowingTab. Once the enum moves to app.feed4 and its entries become FOLLOWERS and FOLLOWING, this file no longer compiles. I update both branches to the new names and leave the mapping exactly as it is.

Because the page index comes from entries[page], the order of the entries matters. FOLLOWERS probably still has to come first so that page 0 keeps showing followers with brushFirst. I should confirm this where the enum is declared. Other users of ConnectionTab also need the new import and the new names; at least one other file already switches to app.feed4. A test should check that page 0 maps to followers with the first list state and page 1 maps to following with the second.